The new Cash tab tests need to drive the same native save dialog that the inventory export test already copes with, and they need the same reason prompt that the invoices tests answer. Today each of those helpers is private to the one test class that wrote it. Copying them would leave two or three versions of fragile Xvfb keyboard-and-focus handling that can drift apart. The export-dialog routine and the reason-prompt routine should be usable from any licensed-install test class. The existing inventory and invoices tests should keep behaving exactly as they do now.

InventoryAndStockTest has a private exportTo(Path) that does four things. It looks up #exportRecordsButton. It shows and closes a throwaway Stage so the keyboard moves to the window under the pointer. Then it fires the button. After that it loops up to 20 times. On each pass it checks whether the FX thread is free by posting a CountDownLatch countdown and waiting 2 seconds. If the thread is blocked, the native dialog must be up. In that case the robot moves the mouse over the main window and selects all with Ctrl+A, types the path while holding Shift for uppercase, and presses Enter. Once it has typed and the FX thread answers again, it returns. A private type helper does the press and release order. InvoicesTest separately has a private giveReason that waits up to 10 seconds for a text field in a dialog pane, sets its text, and presses OK through LicensedInstall.answerDialog.

The new CashTest exports records and answers reason prompts too, so both helpers have to be reachable from there. LicensedInstall already holds shared statics such as answerDialog, count and closeWindows, and every one of these test classes calls it. That makes it the natural home for both helpers. I'm not adding an abstract base test: these classes already extend FxRobot directly, and a static utility that takes the robot as a parameter matches how answerDialog works.

For exportTo, the only thing tied to the inventory screen is the button lookup. So the shared version takes the Button as a parameter and drops its own lookup. The caller passes lookup("#exportRecordsButton").queryButton(), and the Cash tab can pass whatever its export button is. The rest moves over unchanged, including the comment about window-manager-less focus, with its wording made general to "an Export button." The window used for the mouse move still comes from export.getScene().getWindow(). The loop bounds, the 2-second latch wait and the typed flag stay as they are. A silent change there would alter timing under Xvfb. giveReason becomes giveReason(FxRobot, String) and uses robot.lookup and robot.interact in place of the inherited methods.

Moving the code means moving the imports. LicensedInstall gains Robot, KeyEvent, CountDownLatch, TimeUnit, IntStream, Platform, Button, TextField and Window. InventoryAndStockTest sheds Robot, KeyEvent, CountDownLatch, IntStream, Platform, Button, Stage and Window. It keeps TimeUnit and TextField, which other code there probably still uses. I need to check that before removing anything further. In InvoicesTest, every giveReason call becomes LicensedInstall.giveReason(this, …). Its TextField and WaitForAsyncUtils imports may become unused and need a look.

For verification, the existing inventory export test should still produce a PDF with one row per product and the "successfully exported" message. The invoices edit, delete and void tests should still record their reasons. Those passing unchanged is the real check that the move kept behaviour. The new Cash export test then exercises the shared exportTo against a different button.